The task-detail statement screen casts the cover view to ImageView before passing it to MyUtils.loadImage. The cast is redundant and leaves the ImageView import in place only for that one line. Drop the cast and the unused import, and keep the cover loading exactly as it is now.

In the response handler, once the data is known to be non-null, the activity calls MyUtils.loadImage with the cover URL and findViewById(R.id.iv_task_detail_cover) cast to ImageView. The ImageView import in this file exists only for that cast. With the generic findViewById of recent AppCompat and API levels, the return type is inferred from the target parameter, so the explicit cast adds nothing. The IDE probably flags it as redundant.

I'll drop the cast and then the unused import. The TextView casts stay. Those calls chain straight into setText, so there is no typed parameter to infer the view type from. This only works if loadImage's third parameter is declared as ImageView or a related view type, and the project must compile against a findViewById that is generic. I still need to check both. Runtime behaviour is unchanged. A build check that this class compiles cleanly is all the verification it needs.